Starting the core service concurrently from two consumers for the first time can build two internal service instances. One of them silently overwrites the other, which can leave a stray instance running. A first start has to produce exactly one instance, no matter how many consumers call startService at the same moment.

Today startService takes _lock only for the membership checks on consumers. It then tests _service == null and constructs a new CoreServiceInternals with no lock held. The existing comment says it outright: two first-time starts racing past that null check can each create an instance, and the later assignment wins. The clean fix is to wrap the null check and the construction in the same synchronized (_lock) block, so the second caller sees the assigned _service and skips creation. The early, unlocked read of _service for the duplicate path can stay. It only decides whether to log or return early, and creation now re-checks under the lock. I'll rewrite the comment to say that.

I'm deliberately not switching to volatile plus a lock-free scheme. _lock already guards the consumer set, so reusing it is simplest. Holding the lock across construction is acceptable because it happens once. If CoreServiceInternals throws ConfigurationException, the RuntimeException propagates, the lock is released, and _service stays null, so a later start can retry. I still need to check whether anything in the constructor's path tries to take _lock again. A test should start the service from several threads at once and assert that exactly one internals instance is constructed.